In the photo upload flow, the title bar's right-hand image button (the pick box) should appear only on the preview screen. The photo album, the photo grid and the photo browse page should not show it. Nothing in the upload test checks this today, so the pick box could leak onto those screens and confuse users about where photos are picked. The flow test should catch that.

The upload test already walks the whole flow. It opens PhotoAlbumActivity from the form's started intent, clicks the single folder to reach PhotoGridActivity, and later opens PhotoBrowseActivity from the strip to draw on a photo. At none of these steps does it look at the shared title bar. So if the layout's default or an activity's setup leaves `title_bar_right_imgbtn` visible, nothing fails. The intended rule is that only the preview shows the pick box in its title bar.

I'd rather pin this in the existing end-to-end test than write separate tests. The activities are already built with `setup()` there, so a visibility check right after each one is created costs almost nothing. It also checks the state a user actually sees on arrival. I assert View.GONE rather than just "not VISIBLE", because GONE keeps the title bar from reserving the button's space. A short comment will record that the preview is the exception. Whether each activity really hides the button, or whether the shared title layout defaults to hidden, still needs a look. If the assertion fails for one of them, that activity's title bar setup has to change too.